Signing in with LINE hands Firebase's "oidc.line" provider only LINE's ID token, which the handler keeps in a field left over from the last login. The access token that the LINE login actually returns is thrown away. The sign-in should send Firebase both tokens from the same LINE login. The ID token should come from the handler's signed-in user, not the leftover field. Firebase's ID token should still be the result, and saving it should still log the user in to the app. That keeps the provider sign-in consistent.

Today signInWithHandler registers the LINE request code with the view model's activity-result relay, then suspends on lineLoginHandler.startLogin. The value it resumes with is ignored. It then builds the "oidc.line" credential from line.idToken alone. handleLoginResult writes that field as a side effect, next to resuming the pending continuation with the access token. So the only thing Firebase receives is a field that may or may not belong to this login. SignInFlow, for its part, reaches the coordinator through provider.firebaseComponents.signInCoordinator with a cast. At label 4 it saves the credentials by wrapping provider.logIn in callSuspending.

The handler is changing to resume with a SignInSuccess wrapping the access token. Its login() now goes through a dispatched coroutine body that produces the LINE user's profile id and ID token. I'll cast the suspension's result to SignInSuccess and take the access token from it. Then I'll call line.login() and destructure the UserInfo's third component as the ID token. The credential gets setIdToken and setAccessToken before auth.a, and the Firebase token is still returned from auth.d(user, false).

I could keep reading line.idToken directly, since the handler still sets it. But going through login() ties the ID token to the signed-in user the way the handler now exposes it. The idToken can be null when the login result carries none, so the credential may have only the access token. That case is worth checking against what Firebase accepts.

On the SignInFlow side, I want the flow to read as "client" and "store" rather than reaching into firebaseComponents and calling logIn inline. The e-mail sign-in in another file now saves through a sessionStore and a save wrapper over logIn. I'll add matching small extensions here: authClient for the coordinator cast, and credentialStore plus a continuation-taking save that still calls logIn. Label 4 and the COROUTINE_SUSPENDED check stay as they are. The behaviour of the save doesn't change, only where it is reached from.

A test should pin down three things. The credential sent to Firebase carries the access token from the resumed login and the ID token from login(). The Firebase ID token is what comes back from signInWithHandler. And the SignInFlow path at label 4 still ends in logIn with those credentials, returning suspended when the save suspends.